ZBlurDialogFragment's RecyclerView setup uses cryptic member names: it sets `z` on the layout manager and calls `rv.f(...)` to add the spacing decoration. The setup is hard to read and easy to break. It should use the real RecyclerView API names and behave exactly as it does now.

In onViewCreated-style setup, the dialog builds a SpanLayoutConfigGridLayoutManager and sets its `z` flag to true. It then installs the adapter and calls `rv.f` with a SpacingItemDecoration built from SpacingProvider(this). The same short names appear elsewhere in the codebase. In the horizontal list view holder, `z = true` sits next to an override of the layout manager's supportsPredictiveItemAnimations, and `f` is used where an item decoration is added. Reading those sites together, `z` most likely means recycleChildrenOnDetach and `f` means addItemDecoration. I'm going with those names rather than guessing at others.

The intent is to rename only, so behaviour must not change. Children should still be recycled on detach, and exactly one spacing decoration should be added. The argument parsing, which closes the dialog on a missing or non-list argument, stays as it is. A test should check that the layout manager has recycleChildrenOnDetach set and that the RecyclerView has one item decoration after setup.